The blogs-and-events screen, like several other PMI screens, is full of bare literals. Request types show up as 3, 8, 9, 12, 13, 14 and 17. Screen types are 1 and 2, and follow states are 1 and 2. Intent extras use string keys such as "BLOG_EVENT_INTENT_KEY" typed inline, and the page size and date pattern are written out too. Nothing ties these to the code that sends or receives them, so a typo or a renumbering breaks things silently. The comments explain the numbers, but those comments go stale. Behaviour should stay exactly the same while the values gain meaningful, shared names.

Right now PMIBlogsAndEventsActivity reads its PMIBlogEventRequest from the intent under the literal key "BLOG_EVENT_INTENT_KEY". setDefaultValuesBasedOnScreenType then switches on screen types 1 and 2. onUiDataReceived switches on request types 3, 8, 9, 12, 13, 14 and 17. Follow status is compared against 1 and set to 2 or 1. Paging compares list size against 10, and the refresh label uses "dd/MM/yy  hh:mm a". The same numbers and keys must agree with whatever sends the requests and whatever receives the intents in other activities, such as PMIEventsSearchActivity, BtoFCategoryActivity and PMICommunitiesActivity. Each one repeats its own copies. That duplication is the real problem: the shared codes exist, but nothing names them.

Some of those activities already import com.jallalix.Constants. I'll put every one of these values there and reference them: BLOG_EVENT and ACTIVITY_COMPONENT for screen types, PMI_FOLLOW and PMI_UNFOLLOW for follow status, the PMI_*_REQ request codes, the intent keys, RESULTS_PER_PAGE and SIMPLE_DATE_FORMAT. I considered an enum for screen type and follow status. But getScreenType and getFollowStatus return ints on a Serializable request object, and the request codes flow through BaseActivity's onUiDataReceived(Object, int). Switching to enums would ripple through serialization and the base class. Static final ints stay legal as case labels and change nothing at runtime, so that approach wins.

The values have to match exactly, or behaviour shifts. BLOG_EVENT must be 1 and ACTIVITY_COMPONENT 2. PMI_FOLLOW must be 1 and PMI_UNFOLLOW 2. The request constants need to equal 3, 8, 9, 12, 13, 14 and 17 as used by whatever RequestManager sends. RESULTS_PER_PAGE must be 10, and the date format must keep its two spaces and the 12-hour clock. The intent keys must be the exact strings they replace, because other screens that still read or write the literal would otherwise miss the extra. The follow flow is worth checking by value. After PMI_FOLLOW_COMMENT_REQ the status becomes PMI_UNFOLLOW. After PMI_UNFOLLOW_COMMENT_REQ it becomes PMI_FOLLOW. That keeps setFollowUnfollowStatus and the right title bar button in step. I'll also rewrite the comments that cite raw numbers so they refer to meaning instead of digits.

Alongside this, the Button casts on findViewById(R.id.cancel_btn) are pointless, because setVisibility is on View. Dropping them lets the android.widget.Button import go. I'll also rename arg0 and arg1 in onFocusChange and onKey to view and hasFocus, which reads better. Neither change alters behaviour.

The same treatment applies wherever these literals repeat. PMIEventsSearchActivity has the same cancel-button casts, the same date format, cases 14 and 17, and the event detail extras. Its comment mentioning "case 17" should lose the number. BtoFCategoryActivity reads the blog event key and has the hours regex, the 8760 and 500 limits, the date pattern, and an SDK check against 15, which should become ICE_CREAM_SANDWICH_MR1. PMICommunitiesActivity has the screen-type key with its default and cases 10 and 2. Other senders of these request codes and extras probably need the same pass, and I still need to grep for remaining literals such as "CATE_RESULT_INTENT_KEY" and "EVEVT_INTENT_KEY".

A test should pin down that each constant equals the literal it replaces: the request codes, the screen and follow types, 10 for page size, the date pattern string, and the intent key strings. A round-trip test should confirm that an activity launched with a PMIBlogEventRequest under the key still reads it back. Finally, a follow then unfollow response sequence should leave follow status at 2 and then 1.